The draft screens fill their table cells with text built as String.valueOf(field) + " \n". In string concatenation the wrapper does nothing: Java already turns the value into text, and a null field shows as "null" either way. The repeated wrapping makes these long, near-identical blocks harder to read and scan. The HRC IA draft cells should be written plainly, and so should the same cells on the other draft and form screens. Every cell must show exactly the same text as it does now, including the trailing space and newline that keep rows the same height.

In this activity each row is built from a series of TextViews. Each one is created, and inside an if(j>-1) block it gets a width of 400, alternating background colours ("#99e6ff" and "#cceeff") and black text. Its text comes from a field of mInvoice: hrciano, hrcianame, hrciaplaintiff, hrciadefendent, hrciaadvocate, hrciafiling and hrcialan. Every setText call wraps the field in String.valueOf and then appends " \n". Because the left side is concatenated with a String literal, the compiler already performs the same conversion. The wrapper is noise, and across dozens of copies it hides the one part that differs between cells, which is the field name.

I will drop the wrapper and concatenate the field directly, leaving the width, colour and suffix calls alone. The repetition invites a bigger refactor: one helper that takes a field, width and colour and returns a configured TextView. I am holding back on that because it would touch the layout logic of many screens at once and would be harder to check as behaviour-neutral. This change only simplifies the expressions, and the helper can come later.

The equivalence needs checking rather than assuming. For a String field, string concatenation and String.valueOf(Object) both give "null" for null and the value otherwise. For primitives such as int or long they also produce the same text. The one case that breaks is a char[] field. String.valueOf(char[]) returns the characters, but concatenation prints the array's identity string. So before editing I need to confirm the declared types of these mInvoice fields, which are probably plain Strings. The trailing " \n" must stay exactly as it is. A comment on the FDP screen notes that it adds a blank line under each value, so removing it would change row height.

The same pattern appears in FDP_IA_Draft (the fdpia* fields), RP_Draft (rpplace, rpuserno, rpcourtname, rpfiling), Bail_NI_Act (where the suffix is "  " + "\n") and Birth_and_Date (suffix "  \n"). I will make the same edit there, check each field's type in the same way, and keep each screen's own suffix unchanged. A test should build a row from a record whose fields hold ordinary values and another where they are null. It should then assert that each TextView's text equals the value, or "null", followed by the screen's exact suffix. That fixes the behaviour so later cleanups cannot change it by accident.